The Javadoc comments in the Robolectric tests refer to numbered "jobs" ("Jobs 4 and 5", "Job 4"). The numbering means nothing to someone reading the file on its own. I want each comment to say plainly what the test or class covers, so the suite explains itself.

In SettingScreensTest, the class Javadoc opens with "Jobs 4 and 5:". The comment on menuRowsFollowTheVehicleTypeAndTheDashboardFollowsTheUnit opens with "Job 4:". These numbers point to an outside list of work that the code never defines. They also clash across files: AccountTest, DashboardTest, BikeLinkTest and BikeScreensTest each number their own jobs, so "Job 1" or "Job 6" means a different thing depending on the file. The text after each prefix already describes the behaviour well.

The simplest fix is to drop the job prefixes and keep the descriptions. Where a sentence no longer reads well, I rephrase it a little. Renumbering or making the numbers consistent would still leave a reference the code cannot explain. Only comments change, so nothing new needs testing. The same clean-up goes into the sibling test classes so that no job references remain.